The static helper class that every dialog and listener reaches for is called ScreenInfo, yet it holds far more than screen data: the app context, the surface holder, help URLs, settings persistence and an integer check. The name misleads readers. Give it a name that matches its role, consistently everywhere it is used.

In this listener, ScreenInfo.isInteger decides whether the chosen row is a plain number. If it is, UndoHistory.resizeHistory gets Integer.valueOf of that entry. ScreenInfo.saveData then persists settings after every choice, including Auto, before AppSettings.refreshLabels runs. Only these two calls here go through the class, so the change in this file is a straight rename of the receiver. I keep the method names and leave the branching alone, so undo-count behaviour does not change. I could split the helpers into smaller classes by concern, but that would mean moving state such as context and surfaceHolder and would risk breaking initialisation order. One rename keeps the change mechanical.

All other references have to move with it: the dialog builders' context, the toasts in the save listener, the language and back-key listeners, and the surface view's screen size, surface holder and help URLs. I also need to search the whole project for any remaining ScreenInfo use. The same sweep renames a few other identifiers, such as PaintButtons, LayerList and AppSettings.restartRequested, so their callers need the same check. A test should confirm that the project builds. It should also confirm that picking a numeric undo count still resizes the history and that the setting is saved and survives a restart.